The device card view holder no longer works now that cards hold `Device2` objects. It still reads the quick-menu state and the share/group type through accessors that `Device2` does not provide. As a result, the quick-switch light, the direct-switch decision on click, and the shared-device badge cannot be worked out.

Cards should get these values again from where they actually live: quick-menu support and on/off from the device's cached card item, and the share type from the device's home type. A device with no cached card should act as one without a quick menu.

In the view holder, three places depend on per-device state. The click handler decides whether a tap can switch the device directly from `getQuickMenuConfig().isSupportQuickMenu()` (or speaker support) plus `isOnline()`. `setQuickSwitchStatus` reads `isQuickMenuOn()` and `isSupportQuickMenu()` to drive `mLightStatusView`. The share-badge method takes `getGroupType()` from the first device. `Device2` only offers `getShareType()`, which returns the home type from `deviceInfo` or "" when there is none, so none of these calls resolve. The quick-menu state is not a field of the device at all. It lives in the cached `DeviceCardItemEntity` that `DeviceCacheManager3` keeps per device id.

One option would be to put `getQuickMenuConfig()` and `getGroupType()` back on `Device2` and leave the view holder alone. I am adding those as thin compatibility accessors for other callers. In this class, though, I would rather be explicit about the source. A small static `getCardItem(Device2)` looks up the card item by `getDeviceId()` and returns an empty `DeviceCardItemEntity` when the cache has nothing, so callers never see null. The share badge calls `getShareType()` directly, because "group type" here really means the home/share type.

The edge case is a device with no cached card item, for example before the cache is filled. The empty entity presumably reports no quick-menu support. The light status should then take the non-quick-switch path, and a tap should fall through to the normal card click. It still needs a look whether `DeviceCardItemEntity`'s defaults really mean "unsupported, off". A device with null `deviceInfo` gets an empty share type.

Tests should pin down four things:
- a cached item with quick menu supported and on shows the light and allows a direct switch when online;
- a missing item behaves as unsupported;
- an offline device never switches directly;
- the badge uses the home type.